The cart badge refresh task keeps running on its Handler after MainActivity and the other screens with a cart badge are destroyed. That leaks the activity and keeps touching a dead view. Each screen's badge updates should stop when the screen goes away.

Right now MainActivity creates a local Handler in its setup code, builds a MainBadgeTask with that handler and the cart_badge TextView, and posts it. A comment nearby notes that something does not stop the badge task. The task is handed the handler, so it probably reposts itself. Because the Handler exists only as a local variable, nothing in MainActivity can reach it later to cancel the callback. The runnable keeps a reference to MainActivity, and that keeps the destroyed activity alive.

I'll store the handler in a field, badgeHandler, next to cartBadgeRunnable. Then I'll override onDestroy to call removeCallbacks with that runnable after super. Cancelling in onPause would stop updates while the screen is only covered, so onDestroy is the right place. The same fix goes into every activity that follows this badge pattern. One thing still needs a look: if onDestroy can run before setup assigns the handler, removeCallbacks would fail on a null field. A test should destroy the activity and then check that no badge callback is still queued on the handler.